Fragments throughout the v4 screens cast `activity` or `requireActivity()` to `Activity?`, `Activity` or `Context?` before passing them along. These casts are redundant, and the compiler or IDE flags them. They should be removed so the code reads cleanly and the warnings go away, with behaviour unchanged.

In VoucherHistoryFragmentV4, the adapter is built inside `activity?.runOnUiThread` as `ItemHistoryPointAdapter(requireActivity() as Context?, itemList)`. `requireActivity()` already returns a non-null `FragmentActivity`, which is a `Context`. The cast to a nullable supertype adds nothing and only weakens the type the adapter sees. Once it is gone, the `android.content.Context` import has no other use in the file, so that import goes too. I still need to check that nothing else in the file refers to `Context`.

The same cleanup applies to DiscoveryFragmentV4, DetailVoucherFragmentV4, WebviewTuongTacDialogFragmentV4 and GameIOFragment. In each, I drop the `as Activity?`, `as Activity` or `as Context?` casts on `activity` and `requireActivity()`, and delete imports that become unused. Overload resolution is the thing to watch. If a callee such as `showToast` has both `Context` and `Activity` overloads, removing the cast could pick a different one, so each call site still needs a look. No test is needed beyond building the project and checking that the same methods are still called.